Every chat screen that calls the server (contacts, new friend requests, black list, user search, group creation and others) repeats the same background-task code: run one server call, catch the HTTP error, and turn it into a null result. This copy-paste hides the real work of each call and makes it easy for a new screen to handle errors differently. I want one shared way to run these calls, so each call site states only the server request it makes. What users see, including how a failed request is shown, must not change.

Today `ContactsFragment` creates an anonymous `AsyncTask<Void, Void, T>` in two places: refreshing friends through `SealUserInfoManager.refreshFriends` and adding someone to the black list through `SealAction.addToBlackList`. Each `doInBackground` wraps the call in a try/catch for `HttpException` and returns null when it is thrown. The `onPostExecute` bodies then act on that result, null included. `NewFriendListActivity`, `BlackListActivity`, `SealSearchActivity` and `MorePopWindow` use the same pattern, so the duplication runs through the whole chat module.

I plan to add a small generic base in the server package, `SealTask<T>`. It probably extends `AsyncTask<Void, Void, T>` and turns `doInBackground` into a call to an abstract `call() throws HttpException`, catching that exception and returning null. Because it keeps the `AsyncTask` lifecycle, the existing `onPostExecute` overrides and however the tasks are started can likely stay as they are. I want it to return null rather than add a separate error callback. Every current caller already treats null as failure, and a new callback would mean rewriting each result handler. Only the checked `HttpException` is caught. Runtime exceptions were never caught before and still won't be. In `NewFriendListActivity.answer`, an `HttpException` from `refreshFriends` after a successful agree still becomes null, as it does now.

Each caller keeps its `HttpException` import because the `call` signature names it, and drops `android.os.AsyncTask`. A test should check that a `call` that returns a value delivers that value to `onPostExecute`, and that one that throws `HttpException` delivers null.